The layout code in the UI composables still types the materialized modifier content as the unclear `Y.a_2`. Call sites across the UI package should instead use the readable Compose runtime type. Consistent, readable types make these composables easier to read and maintain.

In this lambda's composable body, the code reads the current composition local map and the node factory `x0.e_2.a_2.b_5`. It then stores the result of `v0.v_2.a(rowModifier)` in a local typed `Y.a_2`. That name says nothing about what the value is. It is a composable lambda produced for the row's modifier, so I will declare the local as `androidx.compose.runtime.internal.ComposableLambda` and import it. The call itself stays as it is. So do the applier check and the `n1.b()` path. I assume `v0.v_2.a` returns something assignable to `ComposableLambda`. I still need to confirm its declared return type, or the assignment will not compile.

The same pattern appears in several sibling composables. ModalSheetContent also keeps a field and a constructor parameter of this type, so its callers have to be updated together. Some siblings also swap `o0_2.e` for `RecomposeScopeImplKt.updateChangedFlags`. A compile check plus existing UI tests rendering this tab item should confirm that behaviour is unchanged.